The feedback test opens the bare FeedbackFragment directly. Users never reach it that way: they arrive on the help-and-feedback page with its suggestion tab selected. The test should cover that real entry point. It should also check that submitting an empty suggestion is refused with the submit tip toast and posts nothing, before confirming that text plus one picture still gets posted.

Today textAndOnePictureArePosted opens FeedbackFragment through MemberTestSupport.open with no arguments. It types into suggestion_edit_content, submits, and waits for one row in member.feedback. That skips the container users actually see, so a broken tab or argument wiring would go unnoticed. The sibling tests are moving the same way: the change-password test now walks from the security centre, and the withdrawal tests follow the real gating. So I will open HelpAndFeedbackFragment with buildArguments, passing HelpAndFeedbackType.Suggestion.getIndex(). That is the same tab newSuggestionIntent lands on.

The tab content may attach after the activity opens, so I first wait until suggestion_edit_content exists and is shown. Typing into an unattached view would fail or silently miss. Before typing anything I tap suggestion_submit. The latest toast should then equal member_suggestion_submit_tip, and posts should stay at zero. That pins the empty-content guard. I grab the posts list before that tap so the zero check is meaningful. The rest of the flow stays as it is: type the text, submit, and wait for one post. The import switches from FeedbackFragment to HelpAndFeedbackFragment. The test now relies on the container exposing a static buildArguments, which I should confirm.